The WebCommonModel view model is hard to read because its parameter and local names say nothing about their purpose. `checkUpdate` takes a flag called `boolean`. The two timestamp formatters take a bare `s`. Response bodies are stored in variables named `s` or `string`, and one value is called `updateinfo` in the wrong case. There is also a stray `s.toString()` call whose result is thrown away. I want the names to describe their roles and the no-op call gone, with no change in behaviour, so that future readers and callers do not have to guess what each value means.

In the request handler that posts to `urlFinished`, the body is read once with `this.string()` into `s`. A comment there correctly says an OkHttp ResponseBody can be read as a string only once. The next statement, `s.toString()`, does nothing: `s` is already a String and the result is discarded. `checkUpdate` reads its body into a local named `string`, parses it into `updateinfo`, and uses a parameter called `boolean` to decide whether to show the "已是最新版本" toast. The doc comment already describes that flag as marking a check the user started. `stampToTime` and `stampToTime1` each take a Long called `s`.

The fix is renaming plus removing the dead statement. The body text becomes `json` in both handlers, matching what WebViewViewModel already calls it. `updateinfo` becomes `updateInfo`. The flag becomes `userStarted`, which matches its doc comment. The timestamp parameters become `timestamp`. I am only renaming and deleting a no-op, not rewriting, so the single `string()` read, the `try` around Gson, and the version comparison all stay exactly as they are. The comparison still treats any inequality between `versionCode` and `AppUtils.getVersionName()` as an update, and I am not touching that here. I also update the comment that says later uses go through `s` so it names `json`.

The one real edge case is named arguments. Kotlin callers that wrote `checkUpdate(boolean = true)` or `stampToTime(s = ...)` would stop compiling after the rename, so I need to search call sites for named usage. Positional calls and the default value of `false` are unaffected. Next to this, I am tidying WebViewViewModel the same way: dropping its empty companion object, the stray `json?.toString()` and `url.toString()` calls, and the single-use `builder` variable. Its weekday `when` now compares the Int from `DAY_OF_WEEK` directly instead of converting to Long.

Since behaviour must not change, tests should pin it down. `checkUpdate(true)` with a matching version shows the toast, and `checkUpdate()` stays silent. A differing version posts the parsed info to `updateLiveData`. `stampToTime(0L)` in UTC yields "00:00". `stampToTime1` still appends the right weekday character.